Tapping a row in the course list, and in the other lists built on the same adapter library, should open that item's detail screen. Today the click handlers use unclear class and method names instead of the library's readable click-listener API, so they are hard to follow and may not be called.

Right now `CourseListFragment` registers an anonymous subclass of `com.chad.library.adapter.base.b.b` as a RecyclerView item touch listener. It overrides a method named `a`, which looks up `courseAdapter.getData().get(position)` and calls `CourseDetailActivity.openCourseDetail` with the entity's id. The class and method names are unclear. If they do not line up with the library's real listener, the override probably never runs and the row tap does nothing.

I'll extend the library's item click listener from its `listener` package and override `onSimpleItemClick`, keeping the body unchanged. I'm staying with `addOnItemTouchListener` rather than moving to an adapter-level click setter, so the wiring stays the same. The same pattern recurs in many screens, so they all need the same switch. `ReserveActivity` also overrides the child-click callback, which becomes `onItemChildClick`. The position goes straight into `getData()`, so a header view would probably shift the index; that still needs a look.

A test should tap a row and check that the matching course id opens. In `ReserveActivity` it should also check that a child click opens details only when the tapped view is `tv_reserve_course_item_detail`.